For a vertically scrolling lazy grid, the visibility percentage that LazyGridState.visibilityPercent reports for an item is wrong horizontally. The viewport's vertical offsets clip items left and right. Items in a vertical grid should get a correct horizontal visibility percentage. Horizontal grids should keep their current behaviour.

At this point in visibilityPercent, the item's horizontal extent runs from first to last, where last is first plus the item's width. It is clipped against layoutInfo.viewportStartOffset and layoutInfo.viewportEndOffset to get adjFirst and adjLast, and those feed percentX. The viewport offsets are measured along the grid's scroll axis. That fits a horizontal grid. In a vertical grid they describe the vertical extent (content padding and viewport height), so comparing them with x positions gives nonsense: the item can look clipped when it isn't, or fully visible when it is cut off at the edge.

I'll branch on layoutInfo.orientation using Orientation.Vertical, which needs an import. For a vertical grid the horizontal bounds are 0 and viewportSize.width. For a horizontal grid I keep the start and end offsets. I won't swap the offsets for sizes in every case, because the scroll-axis offsets still matter for horizontal grids. A test should check a vertical grid whose viewport height differs from its width, with an item flush at the right edge and one partly off it. It should also confirm that horizontal grid results are unchanged.